Each branch of the MenuActionListener click handler begins by reading a static field of the target activity into a local that is never used afterwards: ChatMenuActivity.NONE, MainActivity.REQUEST_CODE, TextArtPicActivity.DEFAULT_MODE, TextPlayActivity.INITIAL_INDEX, TextStyleActivity.startPosition and WaMediaActivity.initialIndex. These dead reads clutter the code, draw unused-variable warnings and make readers wonder whether the values matter. They should go, and every branch should behave exactly as it does now. The other click listeners and callbacks have the same pattern and should be cleaned up the same way.

In onClick, each case casts owner to a specific activity and then reads a static field from that activity into a local: none, requestCode, defaultMode, initialIndex, startPosition or mediaInitialIndex. Nothing after that in the case reads the local. The real work comes next: the null-parameter check, setting selectedMenuItem to 5, releasing cached ads, finishing the activity, the binding check, the speech request, and the dialog guard. So the read is dead code. The only thing it could trigger is initialising the activity's class. By this point the cast has already gone through on a live instance, so that class is already loaded and initialised.

I could keep the reads and silence the warnings, or use the values somewhere. Neither makes sense, because no branch needs them. Deleting the six statements is the smallest change and keeps behaviour the same. I have to remove only the local declarations and leave the static fields in place. Other code may still use them, and that needs a check before anyone thinks about dropping the fields themselves. The same pattern shows up in ActivityClickListener, ActionClickListener2, ActivityResultHandler, DismissDialogListener, the two video listeners and TextRepeaterClickListener. I want to clean them all together so the listeners stay consistent.

Tests should show that every action value does the same thing it did before. Action 0 should set selectedMenuItem to 5 before openSelectedActivity runs. Action 2 should finish TextArtPicActivity. Action 5 should still return early while a dialog is showing. A build with unused-variable warnings turned on should no longer flag these locals. Compiling the whole project also confirms that no other code referred to the names I removed.